Three problems on the change-location screen need fixing, each covered by a test. In a right-to-left locale, almost any tap inside the search field wipes the typed text. The clear icon, which sits at the left in that layout, should be the only place that does this. Autocomplete suggestions can reach the list from a background thread, or be replaced in the wrong order while the user is still typing. The list should change only when the results are published, and it should end up showing the latest query. Deleting a saved place while its weather is still loading can leave the remaining rows showing the wrong weather.

The touch listener on the search field treats an ACTION_UP as a tap on the clear icon when the raw X is at least the end edge minus the compound end padding. In RTL the end edge is the field's left, so the same "greater or equal" check passes for nearly the whole width of the field. The activity side needs a mirrored comparison for RTL: at most the left plus the padding. My test runs with the "+ar" qualifier. It types "Mia", releases in the middle of the field and expects the text to stay, then releases one pixel inside the left edge and expects the text to be empty.

For autocomplete, getFilter hands out a new Filter on every call, and performFiltering writes mResultList directly on the worker thread. Separate filters mean one query does not cancel another, so answers can land in any order. The shared field also means the adapter's backing list can change before publishResults runs on the UI thread. The fix keeps one filter instance and has performFiltering put its predictions in a local list, so the adapter only takes the new list when the results are published. In the existing search test, after three suggestions are showing, I set "Chi" and sleep for 500 ms. The worker has its answer by then, but the looper has not run. I assert the item count is still 3, and then wait for the list to read only "Chicago, USA ". That checks both the threading and which result wins.

For the delete case, I need the saved rows' weather requests to stay in flight while I delete a row. The loopback test server gets a static latch that every answer waits on, and start() resets it to null so one test does not leak into the next. The open helper must not wait for the rendered rows while the latch is set, because nothing would ever arrive. So it returns early in that case and the test waits for the rows itself.

The saved JSON that open writes now also carries each place's mLocation name. That is probably because the row text should stay correct even before weather arrives, or because the refresh matches answers to rows by more than position. I still need to check exactly how the activity maps a refresh answer back to its row; that part of the activity change is still to be worked out.

The delete test holds the server, opens with place 1 selected among places 1, 2 and 3, and clicks delete on the row at index 1. Then it releases the latch and waits for "New York 71° Denver 73° ". That means the two rows left each show their own temperature. If answers were applied by their old index after the removal, Denver would take another place's reading or a row would be left without one.

The tests depend on a few timing and setup details. The sleep in the filter test only works because Robolectric's main looper does not advance on its own, so the count is still the old one. The touch events use a small Y and only X matters, and the left-edge tap at getLeft() + 1 has to fall inside the compound padding whatever the drawable's width.